The daily reminder is scheduled for 19:45 today even when that time has already passed. On Android an alarm set in the past fires right away, so users opening the app after 19:45 get an unwanted notification. The first reminder should be the next 19:45.

Right now setUpNotification in MainActivity takes Calendar.getInstance(), sets HOUR_OF_DAY to 19 and MINUTE to 45, and uses that as the first trigger of a repeating alarm. Seconds and milliseconds keep their current values. If it is already past 19:45, the start time is in the past, and AlarmManager delivers a past repeating alarm immediately. I see no reason to swap in a different scheduling API. The fix is to move the calendar forward by one DAY_OF_MONTH whenever its timeInMillis is earlier than System.currentTimeMillis(). Using Calendar.add rolls correctly across month and year ends. I will also update the KDoc.

AboutAppActivity's setUpNotification builds the same time, so it needs the same guard and its comment updated to match. Other schedulers probably deserve a look as well. Because the check is a strict less-than, a time exactly equal to now still fires today. A test should fix the clock both before and after 19:45 and check that the trigger lands today and tomorrow respectively, including on the last day of a month.